Several test Javadoc comments begin with a leftover "Rule" or "Rule:" prefix. Examples are the comments on the update-info and toHalfWidth tests. The prefix adds nothing and makes these comments read differently from ordinary documentation. The comments should describe the behavior under test directly.

In this settings test class, the Javadoc on updateRules opens with "Rules parseUpdateInfo …". The Javadoc on toHalfWidth opens with "Rule toHalfWidth: …". The same prefix, usually "Rule:", appears across the other test classes too: the notification, weather and loading-activity tests. It looks like a labeling habit rather than information. Each comment already states the behavior it checks, such as the name→fileName and url→url mapping, or the full-width to ASCII conversion for U+FF01..U+FF5E. So the prefix is noise.

I am removing only the leading word. Where what follows is a method name like parseUpdateInfo or toHalfWidth, I leave it as written. Where it is ordinary prose, I capitalize the first word, as in "Cell spans…" and "The icon…". I am not renaming the test methods or touching any assertions, so the tests behave exactly as before. Nothing new needs testing. The only check is that the comments still compile as Javadoc and that no "Rule" prefix is left in these classes.